Seven screens that send an SMS verification code each keep their own countdown field and their own onDestroy that cancels it. The copies are identical, and a new code screen can easily forget the teardown, leaving a countdown ticking after its screen is gone. I want one shared cancel-on-exit behaviour for all of them.

Today HouseEntrustEditActivity, CustomerEntrustAgentEditActivity, RegisterActivity, FindPasswordActivity, MobileLoginActivity, ModifyPwdEnterCodeActivity and ChangeContactPhoneCheckCodeActivity all extend CommonActivity. Each declares a timeCount field and overrides onDestroy to cancel it when it is non-null before calling super. Most use a TimeCount type, and one uses TimeCount99. Both are probably CountDownTimer subclasses. Since every one of these screens already shares CommonActivity, that is the natural home. I'll put a protected CountDownTimer timeCount there, cancel it in onDestroy, and delete the per-screen copies.

Typing the field as CountDownTimer lets both timer types fit. I still need to check whether TimeCount and TimeCount99 really extend it, and whether any screen calls a type-specific method through the field, which would then need a cast. A screen that never starts a countdown leaves the field null, so the null check stays. Subclasses that override onDestroy for other reasons must still call super. A test should start a countdown, destroy the screen and confirm no further ticks arrive. Destroying a screen that never started one must not crash.